The bus stop map screen still depends on the old template base activity. That base forces every screen to stub out seven hooks, such as the screen name, bottom banner and new-intent handling, even when it does nothing with them. The map screen should run on the lighter base activity used by the other older screens, so it keeps its layout, up button and lifecycle without that boilerplate.

Today BusStopMapActivity extends the BaseActivity in common.base. Its layout, R.layout.map, is supplied through getContentViewResource(), and it implements onInitCreated, preSetContentView, registerView, useBottomBanner and onNewIntentDelivered as empty stubs. getScreenName returns "/BusStopMap". The new BaseActivity in activities.base is a plain AppCompatActivity that sends onCreate, onStart, onResume, onPause and the up button through ActivityLifecycleHelper. It never sets a content view. So I switch the import and call setContentView(R.layout.map) right after super.onCreate. That has to come before the findViewById for go_to_current_location_button, or the lookup probably returns null. I drop all the overrides, because the new base declares none of them and @Override would fail to compile.

One edge case is the screen name. "/BusStopMap" was the only non-empty one among these screens, and I should check whether the old base used it for analytics before that reporting silently stops. The lost onNewIntentDelivered hook was empty, so nothing changes there. A test should open the map and confirm the current-location button is found and the up button still closes the screen.